Several Robolectric screen tests each stand up their own loopback HTTP stub the same way: bind a random port, register a path handler, start it, and point a system property at it. The boilerplate is repeated and easy to get subtly wrong. The tests should share one way of doing this so each test reads as just its path and answer.

Right now FavouriteListShowsFavouritesTest builds its user service inline. It creates an HttpServer on the loopback address with port 0, adds a context for "/favourites", starts it, then sets "user_api_url" to the 127.0.0.1 URL with the bound port and a trailing slash. PersonalisedDealsShowTest, AccountActionsFromProfileTest and OpenPostCommentsTest repeat these same four steps and differ only in the property name, the path and the handler. Screens already holds shared helpers like serveContent and answerJson, so I'm adding a helper there that takes the property, path and handler and returns the started server. Returning the server matters because the field is probably still closed in the @After teardown. I'm keeping the order the same: the server starts before the property is set.

Here the test keeps its handler, which records the request method in calls and answers with the favourite id list, and it assigns the returned server to userService. The InetAddress and InetSocketAddress imports are no longer used and can go. The HttpServer import stays because of the field's type. The test's assertions stay the same. Running them is enough to show that the helper binds, serves and points the property exactly as the inline code did.